The word list adapter carries dead and redundant code. getFilter builds a copy of the word list that nothing ever reads, and a comment exists only to admit this. The filter calls toString() on a value that is probably already a String, and the copy-to-clipboard handler does the same. Remove this clutter so the code is easier to read and maintain, with no change in what users see.

Today getFilter creates filteredList, fills it with every entry of words, and then returns a Filter that never touches it. performFiltering walks words directly and adds matches to tempList. The comment above the method already admits that the list is unused. It costs an allocation and a full copy each time a filter is requested, and it suggests the filter works from a snapshot when it does not. Inside the loop, ((SavedWord) item).word.toString().toLowerCase() is used in both log lines and in the match. Since word is presumably a String, the toString() call does nothing. The same holds for sAux.toString() in the clipboard handler. I will drop the dead list with its comment and strip the redundant conversions, keeping the case-insensitive contains test and the log lines as they are.

This is meant to be a pure cleanup, with no behavior change. I am not trying to fix the stale-position problem the copy handler's comment describes, because that needs its own change. Similar toString() calls are probably being dropped in sibling adapters and activities, so they should get the same treatment. A test should pin down that filtering "AT" still matches "cat". It should also check that the text copied for a row is unchanged.